Many fields in the game's code have names that don't match what they hold. The clock text sits in "pendingText", the level-select choices in "flagIds", the per-option counts in "altFrames", the hidden-object ids in "candidateList", and the map cursor in "center". That makes the game hard to read and the tests hard to follow. I want these fields named for what they actually do. The level-play test helpers read fields by name, so they must refer to the new names and keep driving the game exactly as before.

The level-play helpers drive the emulated game. They look up its state through the emulator with `e.field(name)` and `e.intField(name)`, passing a plain string. `clock` polls a text field until it matches a regex. The level-select path reads two int arrays, the current choices and how many options each row has, and steps RIGHT until the level matches. The new-story path checks whether the timed choice is already set. `object`, `live`, `hiddenObject` and `findAll` read the object vector, the counts and the list of ids still hidden. The cursor-steering loop in the tap code reads a two-element cursor position on each axis. All of this depends on field names that are only strings to the compiler.

The game's fields are being renamed for readability. In `GameCanvas` this includes `gridHeight` becoming `listY`, `foundCount` becoming `lastDragY`, and a block of menu Y positions getting real names. The fields this helper touches are probably being renamed the same way, wherever they live. Once that happens, every lookup here that still uses an old name fails when it runs, not when it compiles. So I need to move each string to its new name: `timerText`, `levelSelectChoices` with `optionCounts`, `newStoryChoices`, `objects`, `objectCount` with `foundCount`, `hiddenIds`, and `mapCursor`. The doc comment on `live` mentions the object vector by name, so it should name `objects` too.

I considered adding typed accessors to the game so the tests could stop using strings. I'm not doing that. The emulator's field access already exists and the other suites use it the same way. Adding methods to a MIDlet only to serve tests adds size and surface to the shipped code. Keeping the string lookups and changing only the names keeps this purely a rename, and the helper's logic stays exactly as it is.

One trap needs care. `GameCanvas` used to have a field called `foundCount` and now calls it `lastDragY`. The helper's `live` will now ask for `foundCount`, meaning the count of objects found, which was formerly `baseCount`. If the emulator resolves a name by searching more than one object, this reuse could hit the wrong field. I still need to check which instance the lookup runs against, and that no two classes it might search now share that name. The same check applies to the other new names, since the old ones were all distinct.

Other files change along with this one. `LevelTest` reads `objectNames`, `findX`/`findY`, `hintX`/`hintY`, `hintCount`, `hintShown`, `paused` and `playTime`. `SettingsTest` reads `optionCounts`, `levelSelectChoices`, `listY` and `newStoryChoices`. Any other test or helper that still passes an old name must be updated too. A search of the test sources for each retired string (`pendingText`, `flagIds`, `altFrames`, `dualIds`, `objectData`, `itemCount`, `baseCount`, `candidateList`, `center`) should come back empty.

What pins this down is the existing suites running end to end through these helpers. The clock must still match within its 3 s wait. Level select must still land on the requested level and timed setting. `findAll` must still empty the hidden-id list within its 25 taps. The cursor steering must still converge within its 10 steps per axis. No new assertions are needed. The point is that behaviour is unchanged and every field lookup resolves.